The generated message classes, UriMessage among them, are full of explicit casts that the generic types already make unnecessary. Examples are casting this.instance back to the message type inside builders, casting the result of DEFAULT_INSTANCE.toBuilder() to the builder type, and casting what parseFrom and parseDelimitedFrom return. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic signatures already guarantee these types. I want these sources cleaned up so they read like ordinary typed code. Behaviour must not change, and the public API must not change.

UriMessage extends GeneratedMessageLite<UriMessage, UriMessageBuilder>, and its builder works on this.instance. Every builder method casts that field before using it. setUri, setUriBytes and clearUri pass (UriMessage) this.instance into the static helpers, and getUri and getUriBytes cast before calling the getter. The static factories do the same thing. newBuilder casts DEFAULT_INSTANCE.toBuilder() to UriMessageBuilder. newBuilder(UriMessage) casts twice, once before mergeFrom and once after. Each parseFrom and parseDelimitedFrom overload casts what the inherited generic helper returns.

None of these casts adds type information. The superclass is parameterized with the message and builder types, so the type bounds should already give instance its static type of UriMessage inside the builder. toBuilder() already yields the builder type, and the protected parse helpers are generic in the message type and return it. The casts look like the habit of code written against raw types. Against the parameterized superclass they are noise, and the compiler flags them as redundant.

My fix is to delete the casts and let the generic signatures carry the types. I considered a few alternatives. I rejected suppressing the warnings, because that keeps the clutter. I rejected adding typed private accessors, because the language already gives the right type. I also rejected narrowing return types by hand, because the declared return types are already correct and nothing about the API needs to move. Removing a cast that is truly redundant does not change the bytecode's behaviour, so the builder stays copy-on-write: copyOnWrite() is still called before each mutation.

One cast needs care. With the old double cast gone, newBuilder(UriMessage) returns whatever mergeFrom returns on the builder. That compiles only if mergeFrom is declared to return the builder type parameter, not a raw or base builder. I believe the generic builder's mergeFrom returns the concrete builder type, but I still need to check that signature. If it turns out not to, I would keep one cast on the outer expression. The same question applies to the parse helpers. Their generic signatures should infer UriMessage from DEFAULT_INSTANCE, which probably holds, but a clean compile will confirm it.

This is not a UriMessage-only cleanup. The same pattern appears across the other message classes, and they should get the same treatment so the code stays consistent. RangePair's parse overloads and newBuilder pair, the newBuilder(prototype) and newBuilderFrom forms in NamedItem2, ResourceRef2, TextMessage, Flag, ItemList4, ParentNameMessage, NameMessage, NameValueMessage and FloatListMessage, and ProductList's builder getItemList all change together. RangePair's VISIT branch also casts visitor.visitMessage results to DoublePair. Those casts are plausibly redundant too, but whether they are depends on visitMessage's signature, so I need to check that before removing them. The cast (RangePair) arg1 in that VISIT branch is different: it narrows an Object, so it has to stay.

For tests, the result I care about is that nothing observable changes. A round trip should hold: build a UriMessage via newBuilder().setUri(...), serialize it, then parse it back through each parseFrom overload (bytes, ByteString, InputStream, CodedInputStream) and through parseDelimitedFrom, and get an equal message. newBuilder(existing) should carry the uri over, and a later setUri on that builder must leave the original message unchanged. clearUri should restore the default. getUri and getUriBytes on the builder should match the built message. Beyond that, the real check is a compile with redundant-cast warnings enabled.